The sticker pack and image list tests each trigger a pull-to-refresh by reaching into SwipeRefreshLayout through reflection, repeating the same fragile three-line block. Tests should get one shared way to simulate a pull-to-refresh, so this hack lives in a single place.

Today StickerPacksTest looks up SwipeRefreshLayout's private "mListener" field, makes it accessible, casts it to OnRefreshListener and calls onRefresh(). ImagesTest does the same inside its own refresh helper. Both test classes extend AppTestSupport, so I'll move the reflection into a protected static pullToRefresh(SwipeRefreshLayout) there. It keeps the throws Exception signature, so callers need no change to their exception handling. If the library ever renames the private field, only that one method has to change. I'm keeping the reflection rather than driving real touch events, because the tests want the listener fired directly, without gesture timing under Robolectric.

Then both call sites use pullToRefresh. ImagesTest passes page.getView().findViewById(R.id.swipeList) straight in, so its SwipeRefreshLayout import is no longer needed. StickerPacksTest drops its java.lang.reflect.Field import. AppTestSupport gains the SwipeRefreshLayout import and probably already imports Field. Nothing the tests assert changes: the loading view still becomes visible and idle(700) or idle(200) follows as before, so the existing assertions confirm the helper behaves the same as the inline code did.